The plugin resource loader no longer builds. The download library, the doraemon base model, the storage-path helper and the flexible model's setters have all been renamed or reworked across the codebase. This class still uses the old download listener, the old okhttp response type, the old base model type and the old FlexibleModel setters. I want it moved onto the current APIs with no change in behaviour. That means the same download status notifications, the same on-disk layout for plugin files, the same version-directory check, and the same result model handed back to callers.

Today PluginResourceLoader returns a BaseDoraemonModel from createResult. It downloads plugins through RestVolleyDownload with an OnDownloadListener, whose callbacks are onDownloadStarted, onDownloadProgress, onDownloadSuccess and onDownloadFailure. The response argument of those callbacks is typed as okhttp's `q`, a class whose meaning is unclear from its name. The loader builds its paths from DoraemonStorage.doraemonDir(context) and fills a FlexibleModel through setFileName, setAlias and setPath. The surrounding code has moved on. PackageResourceLoader and ResourceManager now use BaseModel, DownloadRequest with its DownloadListener, okhttp Headers, and com.quavivik.doraemon.model.DoraemonPaths.getDoraemonPath. This loader has to follow the same migration or it stops compiling.

The download path is a mechanical rename. The anonymous listener becomes a DownloadRequest.DownloadListener, and its methods become onStart, onProgress, onSuccess and onFailure, with Headers as the last parameter. I keep every body as it is. onStart notifies DOWNLOADING. onSuccess logs, notifies DOWNLOADED and runs verifyPackage. onFailure logs the request code and notifies DOWNLOAD_FAILED. onProgress stays empty. I leave the parameter names alone. Reordering or renaming them, for example to match how the new Kotlin download helper labels the progress values, would mean reasoning about semantics that this class never reads, and it would be easy to get wrong.

The path root needs more care. The file already imports com.quavivik.doraemon.util.DoraemonPaths for version keys and other helpers. The storage root now lives in a class with the same simple name in the model package, so importing both would clash. The alternatives are renaming one class, which touches many other files, or aliasing, which Java can't do. I'll do what ResourceManager does and write the model-package class fully qualified at its two call sites, prepare and buildPluginPath.

That root is concatenated directly with resource.getType().toString(), with no separator in between. So getDoraemonPath has to end with a separator just as doraemonDir did, or plugin files land in a sibling directory. ResourceManager's comment about the root being "joined straight to the type name" suggests this holds, but I still need to check the helper itself. The traversal guard in prepare compares baseDir against the file path from buildPluginPath with isInsideDirectory. Both must come from the same root function so the containment check stays meaningful. Switching both call sites together keeps them in step.

Only the FlexibleModel setter names change here. The file name goes into setFieldA, the alias into setFieldB and the resolved path into setFieldC, in the same order as before. Anything that reads those values back probably needs the matching getter renames. That code lives elsewhere and still needs a look. The createResult signature changes to BaseModel, which FlexibleModel must extend for the return to compile. The ResourceProcessor interface presumably changes its return type in step.

A test should pin the behaviour that must survive the rename. createResult should return a FlexibleModel whose three fields carry the file name, alias and path. buildPluginPath should produce root + type + separator + lower-case prefix + separator + version + separator + file name. prepare should still reject a version that escapes the base directory. A fake DownloadRequest driving the listener should see DOWNLOADING, DOWNLOADED or DOWNLOAD_FAILED reported to StatusNotifier on the matching callbacks.